The list loader in LoadListLambda picks ARP, DHCP or bridge-host data by passing a bare integer mode into loader objects that are handed straight to withContext. This is hard to read and easy to get wrong. Each branch should plainly ask for the data it needs, still loaded off the caller's dispatcher.

Right now each of the three branches wraps a call in runCatching. Each call passes Dispatchers.IO plus a freshly built object directly to withContext as its block, then casts the result to List<*>. AccessPointDeviceLoader gets owner, name and a trailing 0 or 1. MikroTikTaskCoroutine gets owner and 1. So the objects themselves act as the suspend block, and which data comes back depends on a magic number buried inside each one. Reading the call site tells you nothing about whether ARP, DHCP or bridge hosts are fetched.

I'd rather build each loader with only its real inputs and call a named operation inside an ordinary withContext(Dispatchers.IO) lambda. The mode then lives at the call site instead of in an opaque integer. I'll keep runCatching, the List<*> cast and the IO dispatcher exactly as they are, so error capture and threading do not change. The loader classes have to lose the mode constructor argument and expose those operations, and I still need to check their other callers. A test should check that each branch hits the intended source and that a thrown failure still ends up as a failed Result.